The business-object helpers fill their getterTypes and setterTypes tables with bare integers: 10 for ObjectId, 9 for ints, 12 for strings, 4 for dates. Nothing in the code explains what these numbers mean, so readers depend on scattered comments, and a wrong code can be typed in without anyone noticing. I'd like every helper, starting with ActivityStepTemplateHelper, to state each field's type by name instead of by raw number. The codes themselves and the runtime behaviour must stay exactly the same. This matters because the helpers are edited by hand and have to stay consistent with one another.

In ActivityStepTemplateHelper, the static setup pairs each getter with a type code in getterTypes at the same index and records the field's slot in fieldIndexes. ObjectId is at slot 0 with code 10. Name, CreateUser and LastUpdateUser use 12. SequenceNumber and StepCount use 9. CreateDate and LastUpdateDate use 4. The comment above getterTypes[0] already warns that the type code must stay in step with the getter, but a bare number gives no help in checking that. The same codes appear across the sibling helpers: DocumentStatusCodeHelper, ExpenseCategoryHelper and BaselineTypeHelper. Their comments spell out the mapping by hand, for example "10 goes with ObjectId, 9 with the int sequence, 12 with strings and 4 with dates".

I plan to use named constants in a shared FieldTypes class in the bo package: TYPE_OBJECTID, TYPE_INT, TYPE_STRING and TYPE_DATE. Each helper imports that class. One alternative the code suggests is to keep adding explanatory comments next to each number, but comments drift and the compiler never checks them. Another is to define per-helper constants, but the codes clearly mean the same thing in every helper, so one shared definition is the right home. I am not changing the storage type of getterTypes or introducing an enum, because whatever reads these arrays probably switches on the integer values. Keeping them as int constants leaves those readers untouched.

The constants must hold exactly the current values: 10, 9, 12 and 4. The reading code likely dispatches on them, so I need to check it. If it also uses literals, it could be moved to the names later, but that is not required for correctness. Every helper that still uses literals has to be converted the same way, including the setterTypes arrays in helpers that have setters. ActivityStepTemplateHelper has no setter block in this section. The existing comments that mention the raw numbers become partly redundant, and I may tidy them as I go.

For a test, I would assert that each FieldTypes constant equals its old literal. I would also check, for a helper such as ActivityStepTemplateHelper, that the type code reported for each field (for example "StepCount" at index 3 and "CreateDate" at index 4) matches what it was before. That confirms the behaviour is unchanged.